The null-safe text helper class in the app.check package has an unclear "2" suffix on its name. Every call site across the SDK, the presenters, the view models and the web view client has to import and name this odd identifier. We want the class to carry the plain name TextUtil, which is the name callers will reference. Every caller should use that name, and the behaviour of the blank, empty, equality and case-insensitive checks should stay exactly as it is. The point is readability and a consistent name for the one shared text-check utility.

Right now PwCommonWebViewClient imports app.check.TextUtil2. When it handles a URL starting with the events prefix, it parses the parameters and compares the "type" value against literals with TextUtil2.isEqualIgnoreCase. The literals are window_close, dev_log, night_vision_service, night_vision_trial, dev_playback, window_open_homev_replacement and to_contact_us. Each match calls its handler and returns true. Nothing is wrong with that logic. The only problem is the helper class's name, which carries an unclear suffix.

The class doc defines blank as null, empty or whitespace only. I'm renaming the class itself to TextUtil in the same package. A deprecated TextUtil2 subclass or alias would be the gentler option, but it would keep the awkward name alive and leave two ways to call the same thing. Static helpers can't be overridden in any meaningful way anyway. A clean rename is simpler, as long as every reference moves in the same step.

That reach is wide. BindByServer, PwSdk, AppTypeUtils, UserCloudInfoUtil, VmNoNetLogin, PresenterRealPlaySplit, AbilityStateChecker and PresenterWebManual all import the old name, and there are probably more. I'll search the whole project for "TextUtil2", including any imports with a wildcard or a full package path, so nothing is left that fails to compile. Another TextUtil class may already sit in a different package. If it does, a file that imports both would have an ambiguous simple name. I still need to check for that. This file also uses android.text.TextUtils in some places, but that name is distinct, so it won't clash.

Behaviour must not move. The web client dispatch should still be case-insensitive and null-safe when "type" is missing. A test should feed events URLs with mixed-case types, such as "Window_Close", and one with no type parameter at all. It should assert the correct handler fires and that a missing type falls through without throwing. Unit tests on TextUtil itself should cover isBlank, isEmpty, isEqual and isEqualIgnoreCase with null arguments, to confirm the renamed class answers exactly as before.